The mind girl entity type is registered, but summoning or binding her does not work as a living mob should, because she has no attribute set: no health, no movement speed, no attack damage. She needs working attributes so she can walk, fight and be shown in the HUD.

Right now the main mod constructor registers the item and entity type deferred registers, the common config, the payloads and the commands. Nothing supplies default attributes for MIND_GIRL. HumanoidMindEntity extends PathfinderMob, so it is a LivingEntity, and it needs a default AttributeSupplier. Without one, spawning it probably fails or crashes, and getAttributeValue has nothing to read. The natural place for this is the mod bus's EntityAttributeCreationEvent, which runs after the registries are populated. Calling MIND_GIRL.get() inside the listener is fine because of that ordering. Resolving it eagerly in the constructor would not be.

I will keep the values in a createAttributes builder on the entity: the mob defaults plus movement speed 0.3 and attack damage 2.0. The registration itself is a single lambda listener, matching the style of the other addListener calls. The client also needs a renderer, registered separately. A test should summon the girl and check that movement speed reads 0.3 and attack damage reads 2.0.